When a test feeds several simulated GPS fixes through the shared test base class, later fixes can be dropped because the location updates use a 1 s interval. Each simulated fix should reach the app and be fully handled before the test goes on, so distance and fare checks are reliable.

Today `gpsFix` builds a GPS `Location` with a wall-clock `setTime` but never sets elapsed-realtime nanos. Fixes sent back-to-back therefore look like they arrive at the same instant. With a 1 s update interval, every fix after the first is probably filtered out. Also, `simulateLocation` only queues delivery, so an assertion that runs right after may read state the listener has not updated yet. I could advance the main looper clock a second per fix, but that would tick the app's own timers (waiting time, offer cancellation) and upset tests that count those seconds.

Instead I stamp each fix from a counter that steps by 2 s, comfortably more than the 1 s interval. Because it is an instance field, it starts fresh for each test. After simulating, `waitFor(() -> true)` idles the main looper so the fix is handled before the call returns. Any test that used a separate fix helper should call `gpsFix`. The ride test should pin this down: a fix 3.5 km past the client adds about 3.5 km to `distancePay`.